The device catalog expand adapter no longer compiles. Its calls to `setDrawables` on the fold button still pass the old argument names for icon padding, drawable width and drawable height. Those names no longer match the shared helper. The expand/collapse button needs to build again and keep behaving as it does today: right-side up/down arrow, 4 of padding, a 16×16 icon.

In this adapter the fold button is configured in two places. The first is the bind path, which looks at the item's expand state. The second is the click handler, which toggles the state and then calls `typeAdapter.collapse()` or `expand()`. Both places call `holder.foldBtn.setDrawables(right = ..., iconPaddingDp = 4, drawableWidthDp = 16, drawableHeightDp = 16)`. The shared view helpers look like they have been renamed across the project. Elsewhere, `AbilityUtils.hasAbility` becomes `containsAbility`, and the `TipWithPictureBottomPopup` arguments are renamed. So `setDrawables` most likely now takes `padding`, `width` and `height`, and the old named arguments fail to resolve.

The smallest fix is to rename the four call sites and keep the same values: `right` stays arrowUp or arrowDown, with padding 4 and size 16×16. I could switch to positional arguments, but that depends on a parameter order I haven't checked. Named arguments stay clear and self-documenting. Adding an overload or alias that keeps the old names would only spread the rename further. Before committing, I still want to confirm the helper's new signature, in particular that `padding`, `width` and `height` keep the dp interpretation the old names implied. If they are now raw pixels, the icon would shrink on dense screens. A quick check should cover both expanded and collapsed items, making sure each shows the right arrow and text at the same size, both at bind time and after a toggle.